When the MTA configuration file holds a rewrite-rule line the parser cannot read, loading it and then saving drops that line from the file without a word. Saving should write such lines back exactly where they were, so a save never loses text the user wrote.

Right now, when ConfigFileReader reads the rewrite rules, each line goes to MTARewriteRule.parse. If that throws, the catch only logs "Invalid rewrite rule" and moves on. The rules after it are still read, but the bad line is kept nowhere, so cfr.save() cannot write it back. The existing test even pins that loss down: it puts a "nosep" line before the "[] $E" rule and asserts that the saved file no longer contains it.

The reader already gathers comment lines into a pending comment buffer that is written out before the next rule. I can append the failed line to that buffer in the catch, using COMMENT_LINE_SEPARATOR, and it will come back out in its original place. That is simpler than building a new kind of rule entry. The other reader copy of this logic has the same catch, so it gets the same fix there with its own "|+" separator. I will also update the comment above the parse call. The test should check that "nosep" comes back on its own line, directly before the unchanged "[] $E$U%[$L]@tcp-daemon" rule.